The restart lambdas for the Summary chart section and the FlowFactory render call spread their changed flags through ChangedFlags.updateChangedFlags. Every other restart lambda in the module now uses a shared location helper for this. These two should match, so there is one place that defines how the bits are spread.

In RestartLambda.invoke, case 1 calls ChartSections.Summary and the default branch calls FlowFactory.render. Each branch passes ChangedFlags.updateChangedFlags(i | 1) as the changed argument, so bit 0 is forced on before the bits are spread. The same move to LocationComposeUtils.spreadBits is happening across sibling lambdas: ZoomAction, ProgressDrawer, IconDrawer, SizedLambda and others. Leaving this file on the old call would split the module across two spreading routines. I keep the argument exactly as it is (i | 1) and swap only the function that receives it. That leaves the "force bit 0" behaviour unchanged, and only the spreading implementation is centralised.

The earlier case arms of the switch probably hold similar calls that also need checking. Any remaining ChangedFlags imports in this file should be reviewed. A test should confirm that spreadBits(i | 1) produces the same value the old call did for a range of i, including 0 and values with high bits set. That keeps recomposition of Summary and render unchanged.